When the moments feed (type 1) comes back into view with the global refresh flag set, the screen freezes for half a second before reloading. The reload should still happen about 500 ms later and only once, but without stalling the UI.

In onResume, when dynamicType is 1 and App.needRefreshMoments is true, the code calls Thread.sleep(500L) and then loadFirstPage(). It catches InterruptedException and logs it, and it clears the flag at the end. onResume runs on the main thread, so that sleep blocks every frame and input event for half a second on each resume that needs a refresh. The delay probably exists to let some upstream change settle before the reload. Rather than drop it, I keep it but stop it from blocking. I post a Runnable through recyclerView.postDelayed with the same 500 ms. The view is already there, and the Runnable runs on the main thread, which suits loadFirstPage. The try/catch goes away, because nothing can throw InterruptedException any more.

The flag is still cleared right after scheduling. That means a second quick resume won't queue another reload, so it still fires once. One edge case: if the fragment's view is torn down within those 500 ms, the posted callback may never run, or it may run against a detached view. It's worth checking whether loadFirstPage tolerates that. A test should pin down that onResume returns without delay, that loadFirstPage runs once after roughly 500 ms, and that the flag is false afterward.